Some local names in the request code are terse abbreviations, such as `ssf` for the socket factory in the JSON POST request, which makes the code harder to read. They should get descriptive names, consistent with the file-upload request, without any change in behaviour.

Today the JSON POST request declares `ssf` as an SSLSocketFactory. It assigns it from `ssl.getSocketFactory()` when `SslUtil.getSslContext` returns a context. It then passes it to `session.setSocketFactory` before setting the callback and calling `build`. The name tells a reader nothing unless they already know the type. The file-upload request has the same pattern with the same abbreviation, so I rename both to `socketFactory` so the two read alike. The other places carrying cryptic locals get the same treatment in this pass.

This is a pure rename. The try/catch, the null check on the context, and the order of setJsonBody, setSocketFactory, setCallback and build all stay as they are. I am deliberately not restructuring the factory lookup in the same step. Mixing a rename with a logic change would make review harder.

No new test is needed. The existing tests for these requests should pass unchanged, and the project should compile with every use of the old name updated.